When a game calls showPayView with a pay callback, that callback never hears back: results go only to the SDK-wide callback set at init. When the order-create response cannot be parsed, neither callback gets a result, so the game waits forever. Pay is also started on the stored activity rather than the one the game passed in. Separately, the screen wake lock taken in init is never released, and a second init leaks the first one. The game's own pay callback should get a result on every success and failure path, and the wake lock should be released.

Today showPayView takes an AldGameManger.AldPayCallback but drops it. All outcomes go through mSdkCallback.onPayFinished: the method that turns the inner order info into an OrderInfo calls it, and so does the branch where the orderCreate response is not a success. The catch for JSONException only prints the stack trace, so a malformed response ends the flow with no result to anyone. In the success branch both the sign-check and plain paths call mImpl.pay with mActivity, even though the caller passed an activity into showPayView. That field is probably the one stored at init, which may not be the activity now in front.

I will keep the callback in a field when showPayView runs, and add one public method that forwards a boolean to it, guarded for a null callback since games may pass none. Every place that now calls onPayFinished will also call it. That covers the finishing method here, the server-rejection branch, and the JSON failure branch, which should also report onPayFinished(false, null) so both channels agree. A single public entry point is better than having each caller reach into the field. IapManager reports its own result by calling mSdkCallback.onPayFinished directly, so it must call the new method right after that. The other platform implementations probably report results in the same direct way and still need a look. I will also switch both pay calls to the activity parameter.

For the wake lock, init calls newWakeLock and acquire() with no timeout, so only an explicit release ends it, and nothing ever calls release. I will release any held earlier lock before making a new one in init, and release in onDestroy after mImpl.onDestroy. I am not moving to a timed acquire, because the lock is meant to keep the screen on for the whole session. I check isHeld before each release, because releasing a lock that is not held probably throws.

Tests should check that the showPayView callback gets true on success, and false on a rejected orderCreate, on unparseable JSON and on an IapManager failure. They should check that a null callback causes no crash and that pay receives the passed activity. For the wake lock, they should check that a second init leaves only one lock held and that onDestroy leaves none held.